The view models that publish screen state, including the community tags editor, profile, learning path home and question filters, hold it in types from the androidx.lifecycle package with unclear names (V, P_2) and push updates through a method called k. Nobody reading these classes can tell they are ordinary lifecycle live data, or which call publishes a value. I want them to read as normal Android lifecycle code, with readable types and calls, so the state flow is clear to maintainers. What they emit and when should not change at all.

In CommunityTagsEditViewModel, tagsState is built as a new V, and publicTagsState is the same object, not a copy. load reads the cached CommunityEditTagsDisplayData through ResultDataUtils.currentData on a local typed as P_2. Without ignoreCache it emits EmptyResult.INSTANCE. With ignoreCache and a cached value it emits a SuccessResult holding that value, and on every call the fetch job is then stored through the delegate. Every emission goes through k. From how these classes use them, V is the mutable holder, P_2 is its read-side supertype, and k posts a value. The sibling view models even describe the call as posting in their comments.

The fix is a naming change only. V becomes MutableLiveData, P_2 becomes LiveData and k becomes postValue, everywhere these types appear. I am not changing field types to expose a read-only view. Adding a separate private mutable field would change the public surface that fragments probably observe. I am also not switching to setValue: postValue is the reading I take for k, and switching would change threading behaviour for callers off the main thread. The locals in load keep their supertype declaration, but I need to check that postValue can be reached through that type from these classes, or the build will tell me. The rename has to land together in every file that imports these classes: ProfileViewModel, LearningPathHomeViewModel, QuestionFiltersViewModel and the rest. Otherwise some files will not resolve the imports.

A test should observe publicTagsState and check that it is the same instance as tagsState. It should then pin down the emission order. A first load without ignoreCache yields the empty result. A reload with ignoreCache and cached data yields that data unchanged. publishCurrentTags yields the current lists without any fetch.